On the Favorites "all" tab, removing a topic sometimes brings up the "not found" label even though other favorites are still listed. The label should appear only when the last real topic has been removed and the list is empty, not after every removal.

In FavoriteTabPage, after a topic is removed, the code refreshes favorites from the server if uploading is needed. Otherwise, when topicType matches TopicType.ALL from the search result package, it publishes "need_show_not_found_label" on RxBus. Nothing checks whether any topics are left, so the label is raised after any removal on the all tab, including while the list still has content. The constant also comes from the search package, which is probably not the right enum for this page. FavoriteTopicType seems to be the matching type here, but its ALL value still needs a check.

I'll compare against FavoriteTopicType.ALL and also require topicsUIHandler.getAllWithoutAdvert() to be empty. Advert items should not count as content, which is why I use that method rather than a raw size check. A list holding only adverts should still show the label. The search TopicType import is then unused and goes away. A test should remove topics one at a time and check that the event fires only on the last real topic, and never on non-all tabs.